Tapping an item in the finish-reading list goes through the adapter callback's generic item-selected hook and opens the entry through the activity's item handler. Tapping should signal that the screen is ready and open the cached entry through the book data layer, like other book openings.

In the click listener, case 1 casts the target to FinishReadingAdapter. It calls callback.onItemSelected(), then takes the CachedItem at the clicked index from the adapter's items and opens it with activity.itemHandler.open(cachedItem, false). The other members the activity and callback expose probably fit this screen better. The callback offers onReady(), which is probably the right thing to tell the host before navigating away. FinishReadingActivity holds a bookDao whose openBookItem(cachedItem, false) probably opens a cached book the same way other book screens do.

I'm making the smallest change that does this. The callback call becomes onReady(). The open goes through bookDao.openBookItem with the same false flag, so the item lookup, the cast and the argument stay the same. Cases 0 and 2 stay as they are. I still need to check that onReady and openBookItem are reachable from this class and whether itemHandler still has other callers. A test should click a finish-reading row and check that onReady fires once and that openBookItem gets the matching CachedItem and false.